Our general HTTP traffic no longer goes through HttpConnect. WsConnectFactory and NetExecutors.HttpExecutor both call HttpURLConnectionClient, so requests skip the shared client that every other caller uses. HttpURLConnectionClient should only serve UiasUtil's HTTPS POST.

SOAP and executor requests should go through HttpConnect again. MCS requests must still send their body wrapped as {"data":"<base64>"} when an encryption tag is set. Paths given with a leading slash, such as "/clientAsk", must still reach the right URL and not go out with a doubled slash.

Today the MCS body rule lives in AbsConnect.mcsBody, and both connectors use it. If the URL contains "api/mcs" past index 0 and NetPropertiesUtil.getTag() is non-empty, the body is encrypted with EncDataUtil.encData, Base64-encoded and wrapped as {"data":...}. If encryption throws, the body becomes "". Otherwise the body goes out unchanged. HttpURLConnectionClient extends AbsConnect and implements IConnect with its own connServer. It builds the URL, merges HttpConnect.otherHeader, applies mcsBody and calls request. It also avoids a double slash when the path already starts with '/'. WsConnectFactory and HttpExecutor both route through it.

I want one connector for these callers, so HttpURLConnectionClient stops being an IConnect. It keeps only the HTTPS POST that UiasUtil needs. The encryption logic then has only one user, so I'm putting it inline in HttpConnect's POST branch, with the marker and the "data" key as fields there. I'm also dropping mcsBody and its imports from AbsConnect. A shared helper with a single caller isn't worth the indirection.

The inline version has to match the old rules exactly. The marker check stays `indexOf(...) > 0`; the URL always starts with the protocol, so a match is never at 0. An empty tag still sends the body as-is and logs "noencbody". An encryption failure still sends an empty entity. One difference is that the inline catch no longer logs the exception the way mcsBody did with MLog.e. I'd like to keep that log line, so I'll check it before finishing. A null body probably fails in StringEntity on both the old and new paths, so I'm not changing that.

The leading-slash case needs care. HttpConnect puts its own '/' before the path, so HttpExecutor strips one leading '/' before calling connServer. This assumes getPath() is non-null, which probably holds for executor callers but is worth a look. WsConnectFactory's soap() path should get the same check.

Tests should cover four things. A marker URL with a tag set should produce exactly {"data":"<base64 of encrypted body>"}. A marker URL with no tag should send the raw body. A non-marker URL should send the raw body. An executor path "/clientAsk" should produce a single slash in the final URL.